Loading callbacks are wired backwards. Presenters call hideLoading when a request starts and showLoading when it completes, and views swap the two bodies to make up for it. The names should mean what they say, so new screens don't show the loading dialog at the wrong time.

In this presenter, both request subscribers call view.hideLoading() in onSubscribeStart and view.showLoading() in onComplete. Views such as TicketActivity and BindSmsCodeActivity compensate: their showLoading calls hideLoadingDialog and their hideLoading calls showLoadingDialog. The behaviour works, but only because two inversions cancel out, and anyone writing a new view against BaseView gets it wrong. I will make the presenter call showLoading at start and hideLoading on completion. In the same step, I will swap the bodies in every implementing view and the redeclarations in contracts like AppVersionContract. Flipping only one side would invert the dialog everywhere, so both sides have to change together.

Some views have empty bodies, so for them only the order matters. I still need to check each view on its own, because not every one follows the compensating pattern. The error path probably never hides the dialog either, and that needs a look. A test should mock the view and verify that showLoading runs before the request and hideLoading runs after onComplete.